The cancel-meeting dialog does nothing when its buttons are tapped. Back should close it. "Cancel meeting" should confirm the cancellation. "Delete only" should confirm the other choice. Until these work, a user cannot cancel or delete a meeting from this dialog.

Right now DialogCancelMeetingBinding binds only the root view. Its setViewModel stores the ViewCallbacks and wires up nothing, so none of the three buttons has a click listener. I'll keep the wiring inside setViewModel, because that is the first point where the binding holds both the root and the model. There I look up meeting_dialog_back, meeting_dialog_cancel_confirm and meeting_dialog_delete_only through R. Back calls onDismiss, cancel-confirm calls confirm, and delete-only sets secondaryConfirmEvent to a ConsumableEvent carrying TRUE. I'm doing the same thing in the delete-meeting, trust-call and merge-calls bindings, so the bindings stay consistent.

These ids probably need to exist in the dialog_cancel_meeting layout. If one is missing, findViewById returns null and the call crashes as soon as the model is set, so I'll check the layout. The code that observes secondaryConfirmEvent also needs a look, to see which action it triggers. A test should tap each button and assert the matching event or call. Back must only dismiss, and cancel and delete-only must not trigger each other's event.